Several things in the camera alarm feature do not behave as users expect, and the tests do not cover them. A scheduled arm or disarm can fire with the password of whichever camera's alarm screen was opened last, not the password of the scheduled camera, so it fails when passwords differ. The 15-minute tick does not reliably keep the watch running for an armed camera. Saving alarm pictures from the history viewer stores nothing. Deleting a schedule from its edit screen also needs to be checked. All of these should work, and each should be pinned by a test.

Right now, when CallAlarm receives a scheduled alarm, it reads the camera serial, state and id from the intent extras. It never sets a password for that camera. Whatever sits in gmGlobal.Instance().camer_password gets used, and that is the password of the alarm screen opened last. The fix is to look up the camera by serial in BoCameraCache when the alarm fires and use its stored password. If the lookup finds nothing, the global stays as it is, which is no worse than today. The alternative is to store the password in the pending intent's extras when scheduling. I prefer the lookup because the password then stays current if the user changes it after setting the schedule.

The tick path has its own problem. When searchCamerca finds an armed camera, CallAlarm starts the watch service with a bare intent that carries only the action "com.zennonex.smarteye4.alarmservice" and the FLAG_ACTIVITY_NEW_TASK flag, with no component. An implicit service intent like that is not something I can rely on. I will give it the AlarmService component explicitly and keep the action, since the service probably still branches on it. The test for the armed-camera toggle will fire the tick and then drain every started service. It should find one whose action and component both match. Draining all of them matters because the toggle itself already started AlarmService, so checking only the first intent could pass for the wrong reason.

Firing the tick already happens inline in the nothing-armed test. It loops over scheduled alarms for the one carrying SEARCH_CLOCK, fires it and idles the main looper. I will pull that into a shared fireTick helper so both tests use the same code.

The password test needs care with the scheduled helper. In it the Front door alarm screen is opened after Garage's, and Front door probably has schedule entries of its own. That would leave more than one "布防" alarm pending, and scheduled could return the wrong one. So scheduled will also match the "camera" extra against GARAGE. The test gives Front door a different password on the server, arms Garage on a schedule, leaves, opens Front door's screen, then fires Garage's alarm. It expects Garage to end up armed. With the old code the wrong password goes out and Garage stays disarmed.

Saving in NewImageSwitcher currently just calls mkdir on the target directory and stops. mkdir also fails if the parent directory is missing, so that becomes mkdirs. Then each picture in pathes is downloaded through FileUtil.downFile into smarteye/alarms/. Each file is named from the camera, the digits of the alarm time and a letter a, b and so on, one per picture, and a capture_success toast follows. The history test will click btn_save, expect the toast, and decode both files from external storage. Each decoded file has to match the served Action_1_a and Action_1_b images, and the names have to follow the GARAGE_20240501081500_a/b pattern. The test depends on external storage being mounted.

The schedule-delete test extends the existing schedule test. It clicks the row, presses bn_cancel on the schedule screen, and expects to land back on the alarm screen with no rows and an empty timers string. That shows the stored timer goes away along with the row. The test also renames the history test so the name says it saves pictures.